The date-only picker dialog works in terms of a date type and accessor names that are hard to read: the fallback "now" and the year, month and day values all come from calls whose meaning is unclear at a glance. It should take and read an ordinary `org.threeten.bp.LocalDateTime`, matching the other date pickers and booking screens. That makes the month handling easy to check and lets callers pass their date-times straight in. The dialog should behave as it does today: same initial date, same zero-based month, same fallback to now.

Today the fragment stores `initialChosenDate` as a `g_2?`, and `newInstance` accepts the same type. `onCreateDialog` falls back to `g_2.i0()` when no date is set. It then reads the year with `d0()`, the one-based month with `a0()` (subtracting one for `DatePickerDialog`) and the day with `X()`. From how these are used, they probably mean now, year, month value and day of month. Nothing in the names says so, and that makes the month offset easy to get wrong.

I will switch the field and the `newInstance` parameter to `LocalDateTime?` and use `LocalDateTime.now()`, `year`, `monthValue` and `dayOfMonth`. I am not wrapping or aliasing the old type. The sibling `DatePickerFragment` and the checkout booking screen are moving to the same threeten types, so using `LocalDateTime` directly keeps every picker on one API and avoids conversions at the call sites.

The subtract-one before building `DatePickerDialog` must stay, because `monthValue` is one-based just as the old accessor evidently was. `onViewCreated` keeps the same values in the same shape, with the one-based month and no subtraction. The fields are still set only by `newInstance` and are not kept in the arguments, so after the system recreates the fragment the date is null and the dialog falls back to now. That behaviour is unchanged.

Every caller of `DateOnlyPickerFragment.newInstance` that passes a date now has to pass a `LocalDateTime`. I still need to look at those callers and update any that pass the old type.

A test should build the fragment with a known date, such as 15 March, and check that the dialog receives that year, month 2 and day 15. A second case should leave the date null and check that the dialog opens on today's date.